The progress panel can be started and shown, but nothing ends it. When a sync finishes or fails, its entries stay "running" and the panel never hides. Running entries should end with a finish time, marked done only on success. A kind that is over should drop its saved start time so the panel hides once none remain.

Today ProgressTracker can start work and set `visible` to true, and `publish()` pushes a copy of `entries` into `flow` and, per its comment, saves the start times. Nothing marks an entry as finished or clears a kind's start time, so the panel stays up. Now that `runBackgroundWork` returns a SyncSnapshot, the caller knows when a run is over and whether it went wrong, so the tracker needs a way to close out a run. ProgressEntry looks immutable, so I replace each entry in place with a new one. The new entry keeps its kind, start time and run count, takes the current time as its finish time, and sets done to the opposite of `failed`. Only entries that are not done and still have a zero finish time are touched, so earlier results keep their original times.

Releasing is a separate step per kind. It removes the kind from `startTimes`, deletes the `"start_" + id` key from the SharedPreferences payload so a restart does not bring it back, and sets `visible` to false only when `startTimes` is empty. Both paths end with `publish()`. Tests should check three things: a failed run leaves the open entries not done but with a finish time; finished entries are not stamped again; and the panel stays visible until the last kind is released.